When a sale promotion window crosses midnight and ends partway through an hour, such as 22:00–02:30, a server time inside that last hour, like 02:15, is treated as outside the window. The check should compare the full time, including minutes, not just the hour.

Right now, when `start` is after `end`, the code moves `end` forward a day. It then moves `serverTime` forward only if `serverTime.get(Calendar.HOUR_OF_DAY)` is less than `end`'s hour. Comparing hours drops the minutes and seconds. With the end at 02:30 and the server at 02:15, the hours are equal, so the server time stays on the earlier day and misses the window. The same happens with any end time that is not on the hour.

I want to compare the whole calendar values with `serverTime.before(end)`. That test has to run before `end` moves. Once `end` is a day ahead, `serverTime` would almost always be before it, and every server time would be shifted. So the comparison goes first and the shift of `end` comes after. This probably relies on `serverTime` and `end` starting out on the same day, which I still need to confirm where they are set up. A server time exactly equal to the end time is not before it, so it stays put and counts as past the window. Tests should cover 02:15 and 02:30 against 22:00–02:30, plus 23:00 inside the window and 12:00 outside it.